The TrackAdapter class is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramView, str1 through str5, localTrackHolder and localJSONObject. Anyone touching getView has to trace each value back to its source to learn what it holds: the treenode object, the name, the image URL, the description, the track id or the cached play count. I want the adapter to read clearly, with names that say what each value is. Its runtime behaviour, including how it binds rows and fetches play counts, must stay exactly the same.

The adapter builds its rows from a JSONArray of tracks. getView inflates item_main_track when there is no row to recycle and caches a TrackHolder in the row's tag. It then reads name, url and des from each track's "treenode" object and fills the name and description text views. The image goes through ImageLoader.loadWithPlaceholder with bg_default. When showPlayCount is true, it reads the top-level "id" and looks up a cached count in playCounts. It resets the click view to "0", overwrites that with the cached count if there is one, and then always starts a PlayCountTask. When showPlayCount is false, it hides the click view.

Nothing here is broken by the naming. The problem is legibility. Positional names like str2 and str4 hide the fact that one is an image URL and the other is the play-count key. That matters because the comments already warn about subtle points: display fields sit under "treenode" while the id comes from the top level, and a fetch fires on every bind. Names such as treenode, url, description, trackId and playCount make those points visible in the code itself. The Android framework's own parameter names (position, convertView, parent) fit getItem, getItemId, getTrack and getView and match how readers know BaseAdapter. The constructor parameters become context, tracks and showPlayCount, matching the fields they set.

One further simplification comes naturally. The PlayCountTask is built in one local, a one-element QueryParams array is filled in separate statements, and then execute is called. I can collapse that into a single expression that constructs the task and executes it with an inline array. It calls the same constructor with the same arguments, passes one QueryParams holding the same id, and runs in the same order, so behaviour is unchanged. I choose to keep the explicit array, not rely on varargs, so it is unambiguous which execute is called. I also leave the casts and the raw HashMap alone, since changing those goes beyond a rename.

I keep the existing behaviour and comments untouched, including the parts that look questionable. getItemId still returns 0 for every row. getTrack still returns an empty object for a null array and may return null for an out-of-range index. getView still calls optJSONObject("treenode") and dereferences the result with no null check. The fetch still runs even when a cached count exists. The GONE branch still never restores visibility if the same adapter were toggled. All of these are outside this cleanup. The constructor shadowing is deliberate: inside it, the parameters shadow the fields, so every assignment has to keep its this. prefix, and LayoutInflater.from must receive the parameter, which carries the same value anyway.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, so callers of both constructors, getTrack and getItem compile as before. PlayCountTask and TrackHolder receive the same arguments. It is still worth a quick search to confirm nothing reaches these locals reflectively, which is unlikely.

For tests, I would pin down that getView with a null convertView inflates a row and tags it with a holder, and that a recycled row reuses the same holder. Name and description text should come from treenode. With showPlayCount set, the click view should show the cached count when playCounts has one and "0" otherwise, and exactly one PlayCountTask should be executed per bind with the track's id. With showPlayCount off, the click view should be GONE. getCount should be 0 for a null array, and getItem should equal getTrack for the same position.